The question-details presenter no longer builds against the shared code it relies on. It reads the textbook section from the view's intent in a way the view contract no longer allows. Its calls that open the comment screens pass sheet type, sheet id and "already commented" arguments under names the router no longer accepts. The module should compile again, and those screens should still get all three values.

Right now `refresh()` reads the section with `mView.intent.getSerializableExtra("textbooksBean")`. That property form only resolves against a Java-style getter. The view is probably now a Kotlin contract that declares `getIntent()` as an ordinary function, as the textbooks contract does, so the call has to be `mView.getIntent()`. The two router calls, the comment entry and `goMyComment()`, still use the named arguments `sheetTypeId`, `sheetId` and `is_comment`. The router's parameters are now spelled `sheetType` and `sheetID`, which matches what the textbooks presenter passes to `goToCommentListActivity`. I infer that the "has my comment" flag is now called `isHaveMyComment`. That still needs a check against the router signature.

I am keeping named arguments rather than switching to positional ones. The router methods have several optional string parameters, and positional order would silently misroute values. The flag stays `mTextBooksChildBean?.is_comment() == "1"`. `is_comment()` on the child bean now returns a nullable String, so a null or missing bean still gives false. A test should check that the comment screens get the presenter's `sheetTypeId` and `sheetId` under the new keys. It should also check that the flag is true only when `is_comment()` is "1".